The override annotations in the house-list subscribers and listeners carry trailing comments such as "// rx.Observer" that name the interface being implemented. These are noise: the signatures already say it, and the comments go stale if a type moves. Please remove them so the code reads cleanly.

In this subscriber, onCompleted, onError and onNext each have an @Override followed by a comment naming rx.Observer. The compiler already checks that the method overrides something, so the comment adds nothing. It can also drift: if the subscriber ever moves to another base type or package, the comment would point at the wrong thing and nothing would catch it. The same pattern shows up across the sibling listener and lambda classes, so I am clearing it everywhere in this group, not only here. That includes the stray "synthetic" markers on the banner-loop lambda classes.

I am keeping the @Override annotations themselves, since they carry the real check. The explanatory comments inside the methods stay too, because they describe behaviour (only logging on completion, the ordering before the empty check). Nothing changes at runtime, so no new test is needed beyond the build still compiling with every override intact.